The gallery's coroutine bodies, including the one that removes a video from allVideos and the folder lists, are written against look-alike types from unclear single-letter packages: Unit, Continuation, SuspendLambda, Function1/Function2, CoroutineScope and an isActive helper. That makes the code hard to read and maintain, and it is unclear whether it fits the real Kotlin runtime and kotlinx.coroutines. These classes should use the standard Kotlin and kotlinx.coroutines types directly. Behaviour must not change: cancellation still reports false to the callback, and removals already made stay in place.

Today RemoveVideoCoroutine extends a SuspendLambda from a package called gk and implements a Function2 from mk. Its constructor takes a callback typed as mk.ClickFunction and a completion typed as ek.Continuation2. create builds a fresh instance carrying the same videos, view model, video, folder lists and callback, and stores the incoming scope in value. invoke casts its arguments to yk.CoroutineScope and Continuation2 and runs invokeSuspend with ak.Unit.INSTANCE. Inside the body, each loop over allVideos, the folders and the per-folder removal list calls md.CoroutineScopes.isActive(scope). When the scope is no longer active, it invokes the callback with Boolean.FALSE and returns early, so removals already made stay.

These names say little about what the classes are. Each one lines up closely with a standard type: Unit, Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and Function2, kotlinx.coroutines.CoroutineScope, and the isActive extension on a scope, which Java reaches as the static CoroutineScopeKt.isActive. A reader has to decode the aliases to follow the code. A class meant to be launched as a coroutine should also use the types the coroutine machinery expects, so I want the real ones.

I could keep the aliases and only add comments, or add thin adapters. Either way the indirection stays and the signatures stay nonstandard, so swapping the imports and parameter types is the simpler and more honest fix. The callback becomes a Function1. Its invoke takes an Object, so passing Boolean.FALSE works as before. The constructor and create switch to Continuation, and the casts in invoke change with them. The scope checks call CoroutineScopeKt.isActive. The loop logic, the early returns and the return of unit stay as they are. Only the types and the helper they call change. The app.download.sheet.Checks import is unrelated and stays.

Edge cases are mostly about keeping signatures consistent. create must still return the new instance typed as Continuation and still copy value, or the body loses its scope. invoke must keep casting p1 to CoroutineScope before create, or the lambda's contract breaks. The callback's type changes, so every caller that builds RemoveVideoCoroutine must now pass a Function1 and a Continuation. I need to check those call sites, probably in GalleryViewModel. A leftover lambda typed as the old ClickFunction would not compile, which at least makes any miss visible.

The sibling coroutines need the same treatment so the package is consistent: PostListCoroutine, UnfavoriteVideoCoroutine, UpdateVideoCoroutine, DeleteByIdCoroutine and DeleteByPathCoroutine. UpdateVideoCoroutine also builds a VideoUpdateAction with a null completion, and that cast has to become Continuation too. That means VideoUpdateAction's constructor probably needs the same migration. UpdateVideoCoroutine also uses yk.DispatcherIO with ViewFinder.viewModelScope and CoroutineLauncher. I am leaving those for now, but it still needs a look whether that launcher accepts the standard Function2 and CoroutineScope types it will now receive.

A test should check that removing a video drops it from allVideos and from the matching folder's video list, and that the callback then runs with the success value. A second test should cancel the scope partway through and check that the callback gets false exactly once, with earlier removals left in place. A third should confirm that create carries over the video, both folder lists and the callback, and stores the given scope as value. Where practical, each of the other migrated coroutines should get a simple run-through to show it still launches under the real dispatcher.